Calling brandTheme() on a ServiceDTO writes the computed theme back into the object's own brandTheme property. After a read, the DTO is no longer what it was, so comparisons and serialised output can differ. Reading the theme should leave the DTO's state unchanged. A brandTheme supplied up front should still win.

Right now brandTheme() checks the brandTheme property and, if it is null, assigns BrandTheme(theme, subTheme) to it. It then returns it with a non-null assertion. The comment claims @Transient keeps that value out of Gson, but the cache is the brandTheme property itself. On a data class that property is probably part of the constructor, and so of equals, hashCode, copy and serialisation. The first access therefore changes the DTO's observable state. I still need to check how brandTheme is declared to be sure.

I'll keep the cache in its own private @Transient field, cachedBrandTheme, and stop writing to brandTheme. On first access it takes brandTheme if that is set, and falls back to building one from theme and subTheme. Later calls return the same instance.

A test should check three things. Equality and hashCode must be the same before and after brandTheme() is called. Repeated calls must return the same instance. A pre-set brandTheme must be returned as is.